The view-binding classes, starting with HomeRankFragment_ViewBinding, import R from com.youtu.shengjian. The rest of the code lives under com.renverio.renverio. The bindings also call helpers with unclear names, c_2 and b_2, from packages named e.a and c.i.b. Each binding should use the app's own R and the usual ButterKnife view-lookup and AndroidX colour helpers. That way the classes build against the current package and can be read and maintained.

At present HomeRankFragment_ViewBinding binds mMiTabs and mViewPager through c_2.b and gets the back button through c_2.a. It then reads three tab colours through b_2.a with the source view's context, and all resource ids come from com.youtu.shengjian.R. The arguments give away what these helpers are. The typed lookups pass a class and a "field '…'" description, which matches ButterKnife's Utils.findRequiredViewAsType. The untyped lookup matches Utils.findRequiredView. The colour call, which takes a context and a colour id, matches ContextCompat.getColor. I map each call to those named APIs and point R at com.renverio.renverio. I don't write wrapper shims that keep the odd names, because they would only hide what the code does.

The same swap is needed in the other binding classes: HomeRankDetailFragment, RoomLiveFragment, UserVipHomeActivity and probably more. There the four-argument form c_2.a(view, id, desc, Class) maps to Utils.castView. I must keep it apart from the three-argument c_2.a, which maps to findRequiredView, and I check each overload by arity before replacing it. The order stays as it is. The colours are still assigned at the end of the constructor, and the existing comment says they must be set before initMagicIndicator reads them. The BarBackClickListener wiring and the viewBarBack field are unchanged. I still need to confirm that com.renverio.renverio.R defines mi_tabs, view_pager, iv_bar_back and the three color_tab_* ids. A test should inflate the layout, bind it, and check that the fields are non-null, that the colours match the resources, and that a missing id throws with the field description.